The test classes each repeat the same cast-heavy lookup to get the FishPoolScreen out of FishPoolActivity's content view. If the way the activity installs its screen changes, every copy has to be fixed. I want one shared way to reach the screen from tests, so that changes stay in one spot.

Right now AdTest's startLockScreen builds the activity with Robolectric, then casts findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0) as a FishPoolScreen. GestureTest does the same inline. PatternTest has its own private screenOf, and FishPoolTest has a private findScreen that does it a fourth time. They all depend on the same fact: the screen is the first child of the content frame. Copying that fact around is fragile.

FishPoolTest already owns the lookup, so I'll turn its findScreen into a package-visible static screenOf(FishPoolActivity) and call it from AdTest, GestureTest and PatternTest. A new helper class would hold only that one method, and this way is simpler. Once the copies go, the android.view.ViewGroup import is unused in AdTest, GestureTest and PatternTest, so it goes too. In PatternTest, the two pattern tests repeat the same setup: store LOCK_STEP, then tap the lock button. I can pull that into a small openGrid helper. Behaviour stays the same, so the existing tests should pass unchanged.